The fragment's check for whether the user still has a live copy reward carries a name ending in "2". Nothing explains that suffix, and a reader can't tell what the method answers or whether some other version should be used instead. It is called from the promotion observer, view setup, the blur check, the copy-confirm flow, shouldShowCopyAd, the rewarded-ad dismiss callback and the copy-code tests. I'd like it to have a clear, descriptive name that reads as a yes/no question about the reward. Every caller should keep behaving exactly as it does today.

The method in question is isCopyRewardValid2 on MainFragment. It parses adProperties.rewardDateTime as an ISO local date-time and measures the elapsed time. Its doc comment says that time is judged against copyRewardFrequency hours. Callers treat it as a plain boolean. The isLoadedProperties observer logs it. onViewCreated loads a copy rewarded ad when it is false. isBlurEligible uses its negation in both blur branches. The copy-confirm path runs codeCopySubmit straight away when it holds. shouldShowCopyAd combines it with codeCopyFrequency > 2. The logic is fine; the trouble is the name. The trailing "2" suggests a sibling or a superseded variant, and anyone reading a call site has to open the method to learn it is just "is there a reward window open right now".

I want a name that reads naturally in a condition, so I'm choosing hasValidCopyReward. It fits the negated uses too: "applyBlur && !hasValidCopyReward()" says what it means. I'm doing a straight rename, not keeping the old name as a deprecated alias that forwards to the new one. An alias would leave the confusing name callable and invite new uses. The callers probably all live inside this project, so updating them directly is cheap. Before settling, I should check whether a plain isCopyRewardValid exists anywhere. The log label in shouldShowCopyAd still prints "isCopyRewardValid(): ", and I don't want the new name to collide with or be confused with one. I'll leave that log text alone, since changing logged strings isn't the point here.

The method is public and reached from outside the fragment, so the rename has to go everywhere at once. CopyAdCallback.onAdDismissedFullScreenContent calls it through owner.fragment to decide whether the pending "copy" or event-link action runs. Its comment names the method as well and needs the same update. CopyCodeTest is Java and calls it directly. The compiler will flag any remaining references in Kotlin and Java sources. I still need to search for reflective or string-based uses and any mention in comments or docs elsewhere.

Behaviour must stay identical, including the odd edges. The method still runs in onViewCreated before the stored adProperties are read, so it sees a fresh AdProperties(), as the existing comment notes. LocalDateTime.parse still throws on non-ISO text. A future rewardDateTime still gives negative hours. I'm not touching any of that in a rename.

The test that pins this down is copyRewardLastsCopyRewardFrequencyHours. It should keep asserting the same values through the new name. The check is false on a fresh fragment. It turns true once codeCopyReward is 1, codeCopyFrequency is 3 and the reward time is 120 minutes ago. At that point shouldShowCopyAd is true, and it flips to false when the frequency drops to 2. Both go false again at 121 minutes. If those assertions pass unchanged apart from the method name, the rename has altered nothing.